The month-report notification opens the report with no month given, so it shows the current, still-unfinished month instead of the month that just ended. Tapping it should open last month's report, since that is the month the notification is about.

Right now ReportViewModel reads the "month" argument from the SavedStateHandle and parses it as a YearMonth. When the argument is missing or blank, it falls back to YearMonth.now(). The month-report notification probably sends the route with a blank month. As a result, its report opens on the current month, which has barely started, rather than on the completed month it announces. The simplest fix is to change the blank fallback to YearMonth.now().minusMonths(1).

A caller that passes an explicit month still gets exactly that month, because the parse path stays the same. Other places that may rely on a blank month meaning "this month" still need a look. The class doc should now say that blank means the month just ended. A test should fire the month-report intent and check that the screen reads "Report for" followed by last month's name, along with that month's expenses.